Several window tests check what happens when an operator has no permissions. Each one repeats the same dance: save the current profile, swap in a permission-less profile, do the action, and restore the profile in a finally block. This duplication is error-prone and noisy. The wanted outcome is one shared, reliable way to run a test action as a user with no permissions.

In MyOrdiniTest, senzaIlPermessoNonCaricaGliOrdini saves MyDesktopWindow.profilo and puts a new ProfiloUtente("senza_permessi", "") in its place. It then builds MyOrdini inside try/finally and restores the admin profile afterwards. MyDocumentiAttiviTest does the same for MyDocumentiAttivi. MyRegistrazioniTest does it around pressing "Scadenze da saldare". If one copy ever forgets the finally, the global profile leaks into later tests. I want this in one place. ProgrammaDiProva already holds the shared test helpers, so I'll add a generic method there that takes a Callable<T>. It swaps the profile, returns the result of call(), and always restores the previous profile. Callable fits better than Runnable or Supplier because the constructors and premi may throw checked exceptions, and the tests need the return value: the window, or the boolean from premi.

In this file I then replace the block with one call using MyOrdini::new. The imports of MyDesktopWindow and ProfiloUtente go, and ProgrammaDiProva comes in. The other two tests change the same way. Their assertions stay as they are: the window is closed and nothing is loaded, or no window of the scadenze opens. They should keep passing, which shows the helper behaves like the inline code. They do not show that the profile is restored when the action throws.